The AI task suggestion card shows the linked planting's raw id (a 36-character UUID) as the small label after its title. That means nothing to users. The label should instead say in words what type of task it is, automatic or custom, localized like the rest of the card.

Today the suggestion card's title row reads `aiTaskSuggestion.plantingId`. When it is non-null, the row adds a spacer and then `ModeLabel(plantingId)`, so the user sees a UUID next to "Сбор урожая: Томаты". The planting is already named on its own line ("Planting: Томаты"), so the id adds nothing. I'll have `ModeLabel` take a `TaskType` and pick `task_type_auto` or `task_type_custom` through `stringResource`. The title row will then key the spacer and label on `aiTaskSuggestion.taskType` being non-null. Keeping the null check inside its replaceable group means a missing type still drops both pieces without shifting later slots. Anything that isn't AUTO falls to the custom string. I should check whether other types exist that need their own wording.

The test should pin down two things: the title is followed by a spacer and the text "Automatic", and no text node anywhere matches a 36-character hex-and-dash id.